The discover screen's presenter and its related views carry small readability problems. A raw response or cached string is held in a variable called just `s`. There are throwaway temporaries that are returned or passed on at once. In the adapter, a local variable has the same name as its class. The wanted outcome is clearer names and tidier code with no change in behaviour, so the discover flow is easier to read and maintain.

In DiscoverPresenter, the network path reads the body into a local `s`, parses it with parseDiscoveryData, and only then saves it with SharedPrefsHelper.saveDiscoverDataToCache. An IOException on read turns into Observable.error. getDiscoveryDataFormCache reads the cached string into `s`, returns early when TextUtils.isEmpty says it is empty, and parses into a temporary `res` before calling mView.setDiscoveryListView. I am renaming `s` to `json` because that says what the string holds. I am also passing the parse result straight to the view. The order of operations has to stay exactly as it is. Parsing must still happen before saving, so a body that makes the parse throw never reaches the cache. The empty-cache early return must stay too, so the view is left untouched.

The same cleanup goes in the sibling files. In the banner view, the completed URL goes straight into WebViewActivity.toActivity. In the course and classroom adapter, onCreateViewHolder returns the new ViewHolder directly. In DiscoverAdapter, the local that shadows the DiscoverCourseClassRoomView class name becomes lowerCamelCase. Nothing here changes behaviour. If there is a test, it should confirm that an empty cache leaves the view alone and that a failing parse does not save to the cache.